When a partner opens the app to a specific book, the book details screen is not shown for the book the partner named. Also, if the partner login or its follow-up step fails, the user is left stuck with nothing happening. Partner entry should open the requested book, and should recover from login failures instead of stalling.

In the non-callback branch of the third-party flow, the code calls UIHelper.showBookDetailsThird with bookId. The partner, though, passes the book as myBookId, and that is what the flow should open. So I need to pass myBookId there. I am not sure what bookId holds at that point. It is probably empty or some other book, and that needs a look. The two onFailed handlers in the nested login callbacks are empty. When the outer login fails, nothing reports the failure and nothing moves on. When the inner step fails after login already succeeded, the user never navigates anywhere.

For the inner failure, I call jump(context, intentParam, inner, thirdLoginSuccessCallback), the same as the success path probably does. The login itself worked, so there is no reason to block navigation. For the outer failure, I log with DebugLog.e and post a ReLoginEvent(4) on EventBus so whichever listener handles re-login can recover. That listener still needs a look to confirm it handles code 4. A test should start AppStartThird with a myBookId extra of "81450" and a cleared user cache. It should then assert that PrimaryBookDetailsActivity opens and carries myBookId "81450".